The list of lists adapter cannot bind the featured hero row (LordeRioView). It calls bind with its own argument order: row style key, card label key, swimlane model, top header, card size, and separate click, focus and options listeners that take a nullable card. The view offers no bind in that shape. Its binding and current hero style are private, so code outside the view cannot reach them, and the padding helper does not build against the Space type's numeric fields. The hero row should bind from the adapter, with focused or auto-played cards going to the focus listener.

Today LordeRioView has one bind. It takes a style key, a swimlane key, the SwimlaneModel, an optional TopHeaderModel, a card size, an item click listener, a LordeRioViewHolder.CardClickListener and an options listener. It sets the top header and hands the swimlane to binding.swimlaneComponent.bind, wrapping the card listener in ContentCardClickHandler. It then binds the details slots from the first card, but only if that card is an OttContentCardModel, using style?.detailsKey. Both binding and style are private. Other code sees neither the row's views nor the HeroStyle that was resolved.

The adapter works in different terms. It passes a row style key and a title key, the "epoxy" model, a carousel header and a size. It splits the listeners into click, focus-change and options, all typed on a nullable BaseOttCardModel. Rather than make the adapter learn this view's signature, I'll add a second bind in the adapter's shape that only delegates to the existing one. The adapter's swimlaneKey becomes styleKey and its swimlaneTitle becomes swimlaneKey. The swap is easy to get wrong, so I'll use named arguments. The focus listener fits neatly as a CardClickListener. That interface is already a (BaseOttCardModel, Boolean) -> Unit, so an object whose invoke forwards card and flag to onItemFocusChangeListener is enough, with no new handler type. Keeping the original bind means its current callers stay as they are.

Passing the listeners through exposes a typing mismatch at the swimlaneComponent.bind call. I'll cast ContentCardClickHandler to (BaseOttCardModel, Boolean) -> Unit and the options listener to (BaseOttCardModel) -> Unit. The options cast widens a nullable-parameter function to a non-null one, which is harmless after erasure. The handler cast is unchecked, though. If ContentCardClickHandler does not implement that function type, it fails with a ClassCastException at bind time rather than at compile time. That needs a look before I rely on it. Going the other way, the focus listener accepts null, but through this path it only ever receives non-null cards, which is fine.

I'll make binding a public val and style a public @JvmField var. The @JvmField means callers, probably including Java ones, read the field directly rather than through a getter. That matches how HeroStyle exposes its own fields. The view still sets style itself in bind. Exposing it as a var means outside writers could change it between binds, and bindCard reads detailsKey from whatever is there.

In applyPadding, TypedValue.applyDimension takes a Float, and the Space fields startSpace, topSpace, endSpace and bottomSpace evidently aren't Float. I'll call toFloat() on each. The conversion and the truncation through toInt() stay the same, so the comment's examples still hold.

A test should pin the argument mapping of the new bind. The row style key must reach the styling path, the title must land as the swimlane key, and the header and size must pass through unchanged. It should check that a focus report from the hero swimlane calls the focus listener with the same card and the same boolean, and that options and clicks reach their own listeners. For bindCard, it should cover an empty card list and a first card that isn't an OttContentCardModel, both of which should pass null. For padding, 8dp at density 2.0 should give 16px and 3dp at density 1.5 should give 4px.